SynchronizationStatus breaks the equals/hashCode contract. Two statuses whose uuids differ only in letter case compare equal but usually get different hash codes, so hash-based sets and maps treat them as different entries. A status with no uuid is not even equal to itself. Equality should stay case-insensitive on uuid, while staying reflexive and consistent with the hash, so collections behave correctly.

Right now equals casts the argument and returns true when this.uuid is non-null and equalsIgnoreCase matches the other's uuid. With no uuid, the comment says the result is false for every argument, the object itself included, which breaks reflexivity. hashCode returns 85 plus the raw uuid.hashCode(), or 85 plus super.hashCode() without a uuid. That raw hash is case-sensitive, so "A1b" and "a1B" are equal but hash differently. I add an identity check (this == that) before the uuid comparison, so an object always equals itself even without a uuid, and I update the comment.

For the hash, I fold the uuid's case before hashing. Folding to upper and then to lower, both with Locale.ROOT, follows equalsIgnoreCase more closely than a single lowercase call, because that method compares characters in both upper and lower form. Locale.ROOT keeps the result independent of the default locale, for example Turkish dotted and dotless i. The null-uuid branch stays unchanged and still uses super.hashCode(). Tests should pin down three things. A uuid-less status equals itself. Mixed-case uuids are equal and give the same hash. A HashSet holding one such status contains its case-variant twin.